Every DotPageView instance currently creates its own single-thread executor for loading a page's saved handwriting history, and that executor is never shut down. Opening many pages therefore leaks background threads. Also, parsing the history trajectory and assigning the points runs on that background thread, where it touches the view's state off the main thread. Page views should share one background worker for reading history files. Parsing and assigning the historical points should happen on the main thread, with each page's history still loaded only once.

Right now `dispatcher` is built per instance from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`. Nothing closes it, so every DotPageView that gets created leaves a live thread behind. Inside `handlerSeqPoint`, `MainScope().launch` switches to that dispatcher for everything. That covers the `initHistoryPoint` check, reading the file through `FileOperationUtils.readFile`, calling `addAnswerPointListParseTrajectory`, and setting `initHistoryPoint = true`. So the trajectory parsing and point assignment, which probably mutate state the view draws from, run off the main thread. The existing comment also claims only one history load runs at a time, but with one executor per view that is only true within a single view.

I'll move the executor into a private companion object as `historyDispatcher` and have the instance `dispatcher` point at it. Every view then shares one thread, the thread count stops growing, and file reads are serialized across views. I'm not adding a per-view shutdown in `onDetachedFromWindow`. That would keep the per-instance model, and a view can be detached and reattached. One long-lived shared thread is simpler.

The coroutine will only do the read on the shared dispatcher. It returns the file contents when `initHistoryPoint` is false and the path is non-empty, and null otherwise. Back on the main thread it re-checks `initHistoryPoint` and the path, calls `addAnswerPointListParseTrajectory(res)`, logs, and sets the flag. Because the flag is now read and written on the main thread, a second call that was still waiting on the read can't assign the points twice. A duplicate read can still happen, but that is harmless. `addAnswerPointListParseTrajectory` needs a look to confirm it accepts whatever `readFile` returns. A test should check that two views share one dispatcher, that points are assigned on the main thread, and that calling `handlerSeqPoint` twice assigns history only once.